The separate "password changed" screen should go away, and its flow should move into the existing new-password screen, which asks for the changed password once. Today, after a wrong current password is reported, the submit button may stay unusable, and the user cannot retry.

PasswordChangeCallback receives the login result for a password typed after a change made elsewhere. Right now it is tied to the PasswordListener nested in PwdCambiadoActivity. That flow is moving into CambiarPwd, which opens with a flag that hides the repeat field and attaches its own PasswordListener. So the callback's field and constructor have to take CambiarPwd.PasswordListener instead. PulpiActivity will call CambiarPwd.Show(this) in place of the old screen.

The new listener disables binding.submitButton before it starts the login. This stops double taps while the progress dialog is up. So in the failure branch, where the callback cancels the dialog and shows textoPwdActualIncorrecta, I also re-enable the button. Otherwise the user would be stuck on the screen with no way to retry. I re-enable it inside the same runnable that cancels the dialog, because that runs on the UI thread.

The success path still needs a look to see whether it leaves the button disabled on purpose, for example because it finishes the activity.

A test should check three things: a wrong password leaves the button enabled, shows the toast, and cancels the dialog.